The downloader misbehaves when a download is prepared a second time, because the progress count from the previous run carries over. A failed request leaves its HTTP connection open. A response with no Content-Length goes ahead without reporting anything. Each case should be handled cleanly and surfaced.

In prepare(), isChangedDownUrl is reset but downloadingSize is not. On a retry or after switching URLs, the progress counter therefore starts from the stale value left by the earlier attempt. Worker threads probably update that counter under lock, so I reset it inside the same synchronized (lock) block rather than just assigning it, to stay consistent with those writers. On the error path where the response code is bad, the code calls changeDownUrl(false) and processErrorCode(code) and then returns -2. It never reaches the disConnect(connection) call that the success path makes, so the connection leaks. I add a disconnect before that return.

The header loop only sets nFileLength when it finds the length header. If none appears, nFileLength stays -1 and the code moves on silently. I report that case through responseError with a clear message. I don't want to guess a length, because the thread-splitting logic needs a real size. I still need to check whether responseError stops the flow or whether the caller goes on to use -1. Tests should cover three things: downloadingSize is 0 after a second prepare, the connection is closed on a failing code, and the error is raised when the length header is missing.